When the survey report detail screen or the team action screen is recreated, for example on rotation, the container ends up holding a second copy of the fragment stacked on the restored one. After recreation there should be exactly one fragment in the container.

Both the survey detail and team action paths in AnalysisFragmentBaseActivity call transaction.add on R.id.fragment_container. The comments say this is deliberate, so the new view sits on top of whatever the container already holds. On recreation, though, the FragmentManager restores the previous fragment into that container, and the setup code probably runs again and adds a fresh instance. That leaves two fragments stacked there, which means duplicated views and double work. Switching both calls to replace swaps out whatever is in the container, so only one instance remains. The alternative is to skip the transaction when savedInstanceState is non-null, but replace is the smaller fix. It also covers the case where some other fragment is already in the container. I keep the existing tags so lookups by tag still work.

The tests should build the activity, recreate it, idle the main looper, and assert that supportFragmentManager.fragments holds exactly one fragment with id fragment_container. I add one such test for each screen: the survey detail in SurveyReportTest and the team action in ComplaintReportsTest.